The EMEdit* field wrappers (lookup item, switch, spinner, rating, grade, multi-line text) take their label as a constructor parameter named `str`. That name says nothing about what the value is, so the code is harder to read. Name it for what it is, a title, and change nothing else.

Each of these EditMultipleField subclasses takes a String called `str`. The constructor passes it to `super(...)` and also to the inner view it builds, such as EditLookUpItem, EditSwitchView or EditGradeField. Those views are constructed with the string as their label, so the parameter is really the field's title. The vague name makes readers dig into the parent classes to find its purpose. Renaming it to `title` in every EM wrapper at once keeps the family consistent. A javadoc note would leave the misleading name in every signature.

This is a rename inside each constructor only. Java parameter names are not part of the call contract, so callers and subclasses need no edits. Behavior does not change: the same value still goes to the superclass and to the inner view, and the listener and adapter arguments stay where they are. A new test would have nothing to pin down. Compiling the project and running the existing tests is enough.